When creating the NF-e XML file fails with an exception that carries no message, the error handler itself crashes instead of showing the user the generic "Houve um erro ao criar o arquivo XML da NF-e." text. Such failures should fall back to that default message.

The handler ErroCriacaoArquivoXML catches SAXException, JAXBException, ParserConfigurationException, TransformerException and TransformerConfigurationException. It starts with a generic message and replaces it with the exception's own message only when that message contains "A validação do XML retornou os seguintes erros:", because validation messages list the schema errors the user needs to see. The check calls exception.getMessage().contains(...) directly. Parser and transformer exceptions can be thrown with no message, and then the handler raises a NullPointerException while it is handling the error. The existing comment already admits this.

The smallest fix is a null check on getMessage() before contains, so the condition short-circuits and the default text stays. Using getLocalizedMessage or digging into the cause would change which message the user sees, and I don't want that. Tests should cover two things. First, a handled exception with a null message returns the default text and throws nothing. Second, a message containing the validation prefix is still passed through in full.